The mod ID "whispering_depths" is typed out as a raw string in many places: the sound, entity and item registries, resource locations, and every event subscriber annotation. A typo or a future rename in any one of them would quietly split registrations across namespaces. All of these places should refer to one shared definition of the mod ID.

Right now ModSounds passes the literal "whispering_depths" to DeferredRegister.create for SOUND_EVENTS. Its private register helper builds each SoundEvent's ResourceLocation from the same literal. The sound registry namespace and the sound IDs therefore only agree because two separate strings happen to match. The same pattern shows up in ModEntities, ModItems and the @Mod.EventBusSubscriber annotations. I'll point all of them at WhisperingDepths.MOD_ID from the main mod class. That needs a compile-time constant, because annotation attributes such as modid only accept constant expressions, so I should check it is declared static final String.

Each file except ModItems, which already imports it, needs the import. In ModSounds I'll switch both the DeferredRegister and the ResourceLocation in register(), so the two always move together. Behaviour doesn't change as long as the constant still equals "whispering_depths", so a check should confirm that sounds like WHISPER and DISTANT_STEPS still resolve under that namespace. It should also confirm that the sounds.json entries still match. Afterward I'd search the project for any leftover literal copies of the string, probably in other classes too.